The generated-style serializers for our DTOs (BookingType, VenueBookingType, RevisionDto, MemberNumberDto, CreateVoucherResponseDto, PersonalizedField and others) wrap every decodeNullableSerializableElement call in an explicit cast to String, Boolean, Double or a raw List. These casts add noise and repeat the type that the element serializer already supplies. They make the decode loops harder to read and give a false impression that conversion happens at those points. I want the redundant casts gone across these serializers, with decoding behaviour unchanged: same fields, same indices, same seen bits, same handling of repeated and unknown keys.

In BookingTypeSerializer the deserialize loop switches on the element index. For each of cases 0 to 7 it calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, or serializers[7] for categoriesIds) and the current field value as the previous value. It casts the result to String, Boolean or List, then ORs the matching bit into seen. The comment explains that passing the current value means a repeated key is decoded with the earlier value at hand and replaces it. The other serializers follow the same pattern, either with if/else chains that throw UnknownFieldException for an out-of-range index or with a default branch.

The casts are the only thing I want to drop. The decode method is probably generic, returning the type of the serializer it is handed, so the compiler can infer String or Boolean straight from StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. That makes each cast a no-op at runtime. Removing them leaves the index, the serializer, the previous-value argument and the seen bit exactly as they are in every case, so the repeated-key and unknown-index behaviour also stays the same. I could rewrite the loops into one shared helper, but that would change control flow in many files for no gain. Stripping only the casts keeps the change mechanical and easy to check.

The edge case I need to look at is the list fields: categoriesIds here and in VenueBookingTypeSerializer, and list in CreateVoucherResponseDtoSerializer. These use serializers[7], serializers[3] or childSerializers2[7]. If those arrays are typed as a wildcard KSerializer, inference may not produce a List without the cast, and the assignment could fail to compile or become unchecked. I still need to confirm the declared element type of those arrays and of the target fields. Where inference does not reach List, that file needs a typed local serializer or a kept cast. Further serializers beyond the ones I am editing probably carry the same casts and should be treated the same way for consistency.

Since this should not change behaviour, the tests should pin down existing behaviour rather than anything new. For each touched serializer, decode a payload with every field present, one with all fields null or absent, and one where a key appears twice, checking that the later value wins. For the if/else-based ones, also check that an index past the last declared element still raises UnknownFieldException. Round-tripping the list fields is the important check, because those are the assignments most likely to depend on the cast.